The fusion recipe category in the JEI integration is hard to maintain. Its size is written out as the literals 148 and 169 in several places, even though the class already has an xSize used for centring text. The local names are also inconsistent with the rest of the code: ingreds, font_renderer, and a constant-style BG_LOCATION. If the texture size changes, every copy has to be found and edited by hand. Please make the category take its dimensions from one place and use clear, consistent names. What players see in the fusion view must stay exactly the same.

The constructor passes 148 and 169 straight into the AbstractRecipeCategory super call as the category's width and height. It repeats the same two numbers when it cuts the background drawable out of fusion.png. The draw method already centres the energy line with xSize / 2, and drawUnstability does the same for the stability text, so an xSize exists and is meant to match. The literals and the field can drift apart silently. I want every dimension read from xSize and ySize. I still need to check that ySize is declared next to xSize and that the two hold 148 and 169, because otherwise this refactor would quietly resize the panel.

The progress bar deserves the most care. In draw it blits from the texture at v = 169, which is exactly the background's height. The fill strip probably sits directly under the background area in fusion.png. The molecular farm category does the same thing sideways, taking its arrow from x 176, just right of its 176-wide background. So I will write that v coordinate as ySize too. It reads as "just below the background", and it stays correct if the background grows along with the texture. The other option is a separate named constant for the strip's offset. That fits better only if the texture layout is ever changed so the strip no longer sits right under the background, and nothing in this class suggests that. The destination 10, 153 and the 9-pixel height are positions, not the category's size, so I leave them as they are.

The renames are mechanical. ingreds becomes ingredients in setRecipe, both where the size is taken and in the loop that feeds addIngredients. font_renderer becomes font in draw and in the drawUnstability parameter. BG_LOCATION is a local variable, not a static constant, so upper-case naming misleads. It becomes backgroundTexture. The same pass is running over the harvester and molecular farm categories and a few other classes, so the names will line up across the JEI code.

Behaviour must not move. The split still uses leftCount = (size + 1) / 2, so five ingredients still give three on the left and two on the right. Slot names keep the index into the full list, "input_" + i. The bar guard still skips drawing when ClientTick.ticksInGame % getTime() is 0. The width formula is untouched, and it still needs getTime() to be positive because it is the modulo divisor. The stability thresholds and the truncated percentage are untouched too. I should remove any new warnings, for example an unused local, but I am changing nothing beyond names and sizes.

Since the category size now comes from fields, whatever sets xSize and ySize has to run before the super call can read them. Static fields, or constants known when the code is compiled, would satisfy that. Instance fields assigned in the constructor would not, because the call to super comes first. That needs a look before I finish.

A test, or a careful manual check in JEI, should pin down three things. First, the category reports a 148 by 169 size and the background drawable matches it. Second, the bar is sampled from v 169 and a recipe with time 200 at tick 250 draws 32 pixels. Third, an odd ingredient count still puts the extra ingredient on the left with the correct slot names. Comparing screenshots of the fusion page before and after the change would catch any offset drift in the background, text or bar.